The dispatch task's shared-state holders and its failure throws use types whose names (rh.w, rh.s_2, bh.f_2) tell a reader nothing. It is hard to see that rh.w and rh.s_2 are mutable boxes passed between lambdas, or what bh.f_2(0) means when an unexpected branch value turns up. I want these spots to use the standard Kotlin runtime types for captured variables and for an unmatched branch. The behaviour should stay the same, the code should read plainly, and stack traces from those branches should name a recognisable exception. The other files that share these objects must agree on the same types.

DispatchTask is one Function0 that switches on a kind. Several kinds pass mutable state through small holder objects. In the settings case, an rh.w is built with an argument of 0, which is unclear. Its U field gets the merged Settings, is cast back to Settings for connection.l0 and for connection.q0.a, and the same holder goes into a kind 5 DispatchTask that reads U again and hands it to connection.U.a. Kinds 10, 11 and 23 write into a holder they receive from their caller: a boolean into rh.s_2.U in kind 10, and an object into rh.w.U in kinds 11 and 23. In three places, a fallthrough for a mapped value that matches no branch throws bh.f_2(0). These are the selection-container checks and the OEM brand switch.

None of these names says what the thing is. From their use, rh.w and rh.s_2 are almost certainly the object and boolean reference boxes Kotlin uses for captured mutable locals. bh.f_2 thrown in a default arm is probably the "no when branch matched" error. The Kotlin runtime already has kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, each with an element field, and kotlin.NoWhenBranchMatchedException. I'll use those directly. Then a reader can see at once that the settings value is shared by reference between the outer block and the kind 5 callback, and a crash in an exhaustive switch shows a clear exception name. I'm not keeping the unclear classes and only adding comments. The fields would still be named U, and the same holders cross file boundaries, so comments would have to be repeated in every place that uses them.

The main risk is that these holders are shared objects, not locals. Kind 5 casts this.second to whatever kind 4 put there, so both sides have to change together or kind 5 fails with a ClassCastException. Kinds 10, 11 and 23 cast this.first to a holder that some other class builds. Those callers probably live in the lambdas that construct DispatchTask with kinds 10, 11 and 23, and each one needs to create Ref.BooleanRef or Ref.ObjectRef instead of the old types. SwitchLambda, MultiFunction and the shared composable lambda already use rh.s_2, rh.t_2 and rh.w in the same way. They should switch to Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef, and their own bh.f_2 throws should become NoWhenBranchMatchedException, so the whole codebase agrees. I still need to search for every other construction site of these holders before I call this done.

The rh.w(0) constructor takes an int, while Ref.ObjectRef takes none. The element field simply starts as null. Every path in the settings case writes element before it is read, inside the synchronized section, so a null start changes nothing there. I also need to keep the casts to Settings, because ObjectRef's element is declared as Object. The NoWhenBranchMatchedException throws sit in default arms that should be unreachable for valid mapped values, so in practice only the type of a crash changes.

The file needs imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Ref. Once no file references rh.w, rh.s_2 or bh.f_2, those classes may be dead. I'd check that before removing anything.

A test should run the settings kind with a previous and a new Settings and confirm that the kind 5 task hands connection.U.a the same merged instance that connection.l0 received. It should run kind 10 with a Function0 returning true and check that the BooleanRef's element is true. It should run kind 11 and check that element holds the function's result. Finally, it should feed an out-of-range mapped value into the selection path and assert that NoWhenBranchMatchedException is thrown.